The day-tag batch screen wires its item, child and tag click listeners by assigning single-letter adapter fields such as o and q directly. It should wire them through the adapter's named listener setters, so the code reads clearly and keeps working as the adapter library evolves.

Right now the activity stores a CallbackHub in listAdapter.o, a CallbackDispatcher2 in listAdapter.q and a TodoDayTagBatchHandler in tagAdapter.o. That relies on knowing what these opaque fields mean. Other screens are moving to BaseQuickAdapter's setOnItemClickListener, setOnItemChildClickListener, setList and getData. The tag handler itself is switching to the library's OnItemClickListener interface and to getData(). So the clear fix is to call setOnItemClickListener and setOnItemChildClickListener here too. I will keep the same handler instances and ids (13 and 19), so only the wiring changes, not the behaviour.

The existing comment still holds. Listeners are attached after both loads start, so an early click finds no listener, and I leave that ordering alone. Still to check: the handler types must match the setter parameter types, and for child clicks to fire, the child view ids probably have to be registered somewhere. A test should confirm that tapping a tag tags the selected days and that item and child taps reach their handlers.